The QR-code login screen sets view visibility with bare numbers (0, 4 and 8) throughout. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. That makes the permission, error and scanner states hard to check at a glance and easy to get wrong when edited. The screen should read plainly in terms of Android's named visibility states. Its behaviour must stay exactly as it is. The other fragments that use the same numeric style are being cleaned up in the same way.

The fragment switches between a few UI states by toggling visibility on the binding's `cardView`, `buttonRescan`, `buttonAskPermission` and `errorLayout`. When camera permission is denied, the card becomes invisible, the rescan button is gone, the ask-permission button is visible, the error text is set and `errorLayout` is shown. After that the button label depends on `shouldShowRequestPermissionRationale`. When a scanned code can't be used, as with an add-terminal code or an invalid QR code, the error text is set and `errorLayout` is made visible. Starting the scanner reverses the permission state: ask-permission is gone, rescan is visible, the error layout is gone and the card is visible. Stopping the scanner hides the card while keeping its space. Another branch makes the card invisible and shows `errorLayout` before it returns; its comment says this also keeps `onResume` from restarting the scanner.

Each of these calls passes a raw int literal. The existing comment over the permission block already has to explain that 4 is INVISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. A reviewer checking whether the card keeps its layout space, or whether the rescan button collapses, has to translate every literal. A slip such as 4 where 8 was meant would compile without complaint and show up only as a layout shift.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the value it holds today: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the framework's own constants, so the compiled behaviour is identical. I considered adding more explanatory comments, as the code already does in places, or defining local constants in the fragment. Both keep a second source of truth that can drift from the framework. I also considered a small helper per UI state. That would reshape the control flow, and this change should be purely about readability, so I'm leaving the structure and the `Objects.requireNonNull` checks on `_binding` as they are. The comment about 4 and 8 above the permission block stays accurate, so I'll leave it for now, though it now mostly restates the code.

The edge case to watch is keeping INVISIBLE and GONE distinct. The card uses INVISIBLE on purpose so it keeps its space, while the rescan and ask-permission buttons use GONE. Collapsing these into one constant would change the layout. I also need to confirm `android.view.View` is imported in this file. It probably is, since fragments normally reference View in `onCreateView` or `onViewCreated`, but I'll check before relying on it.

The same cleanup applies to the neighbouring fragments that follow this pattern. `CarDetectionStatusFragment` toggles its not-paired hint. `LinkCarFragment` shows and hides its no-car text and builds a `DividerItemDecoration` with orientation 1, which becomes `DividerItemDecoration.VERTICAL`. `CarDetectionConnectFragment` shows and hides its Bluetooth error group, passes 0 as a toast duration that becomes `Toast.LENGTH_SHORT`, and uses orientation 1 for its divider. Where a comment existed only to decode a literal, it can go.

Since nothing should behave differently, a test should pin down the visibility states rather than the constants. After a permission denial, the card should be INVISIBLE, rescan GONE, ask-permission VISIBLE and the error layout VISIBLE. After starting the scanner, the opposite set should hold. Stopping should leave the card INVISIBLE, and a rejected scan should leave the error layout VISIBLE. Checking INVISIBLE against GONE for the card catches the most likely regression.